The private method in PatentImporter that parses plain-text patent batch files is named saveOlderTTX, a typo for TXT. The name no longer matches the file type it handles, which is confusing when reading the code. It should be renamed consistently.

The import loop checks each non-zip file's name. When the name contains "txt", it passes the file and the year to saveOlderTTX. That method reads records that start at any line containing PATN, with fields keyed by three-letter codes. "TTX" looks like a transposition of "TXT". It breaks the pattern implied by the "txt" branch that calls it, and it misleads anyone searching for the text parser. The fix is a plain rename to saveOlderTXT at both the declaration and the single call site in the dispatch loop. Behaviour stays identical.

Because the method is private, callers outside the class should not break. Still, I need to grep the project for any other reference to the old name, such as reflection, comments or docs. Any of those should be updated too. No new test logic is needed. An existing test that feeds a .txt batch through the importer should still produce the same patents after the rename.